The binding class for the adoption collection row uses local names that do not match the view model fields it reads. The handler and variable called "name" reads `breedName`, "subtitle" reads `statusText`, and "tag" reads `infoText`. Anyone tracing why a row shows the wrong text has to map each generic name back to the real field by hand, which is easy to get wrong. Sibling binding classes have the same problem. The handlers, locals and comments should be named after the fields they observe. How the rows bind and refresh must stay the same.

Right now `onFieldChange` dispatches five registration slots. Slot 0 goes to `onChangeItemName`, slot 1 to `onChangeItemSubtitle`, slot 2 to `onChangeItemUserIcon`, slot 3 to `onChangeItemTag` and slot 4 to `onChangeItemCoverPic`. Each handler sets its own dirty bit (0x1, 0x2, 0x8 and so on) only when `fieldId == BR._all`. `executeBindings` then reads `item.breedName`, `item.statusText`, `item.userIcon`, `item.infoText` and `item.coverPic` into locals with the generic names, registers each one in its slot, and pushes the values into the views. The logic is fine. The trouble is the names. "Name", "subtitle" and "tag" mean nothing against `AdoptionCardViewModel`. Worse, `itemSubtitleGet` ends up in `tvTag` and `itemTagGet` ends up in `tvSubtitle`, so the code reads as if two values were swapped even though they are correct.

I'll rename by field. The handlers become `onChangeItemBreedName`, `onChangeItemStatusText` and `onChangeItemInfoText`, each with a lowercase parameter named after its field. The locals become `itemBreedName`/`itemBreedNameGet`, `itemStatusText`/`itemStatusTextGet` and `itemInfoText`/`itemInfoTextGet`. The slot comment above the switch and the mask comment ("0xa1 is breedName …") must match, and so must the note about null registration unhooking the previous item's field. `userIcon` and `coverPic` already use field names, so they stay as they are.

Another option is to rename the views instead, since `tvTag` shows the status text and `tvSubtitle` shows the info text. That would reach into the layout and every class that touches those ids, so it is a much bigger change. Keeping the names tied to the model fields makes the mapping honest inside this class, and the view assignments (`tvTitle` ← breedName, `tvTag` ← statusText, `tvSubtitle` ← infoText) stay exactly as they are now. I also won't just add comments next to the old names. The misleading names would stay, and the next reader would still trip over them.

Nothing about behaviour may move. The slot numbers passed to `updateRegistration` stay 0, 1 and 3. The dirty bits in the handlers stay the same, and so do the masks 0xa1, 0xa2, 0xa8 and the outer 0xbf. The `BR._all` guard stays. The null path is unchanged too: when `item` is null the local stays null, `updateRegistration` unhooks the old field, and the text setters receive null. One risk is that the handlers are `public final`. I still need to search the project for any caller of `onChangeItemName`, `onChangeItemSubtitle` or `onChangeItemTag` outside this class. I expect none, because they are only reached through `onFieldChange`.

The same cleanup applies to the sibling bindings so the convention is consistent. The checkup illness item becomes `illnessName`/`illnessDescription`. My-publish-adopt gets `breedName`, `detailAddress`, `genderAgeWeight`, `paidText`, `status`, `createDate` and `coverPic`. The BCS record gets `petName`, `date`, `scoreText`, `scoreColor` and so on. In each one the constructor comments that list the slots need the same update. I'll keep the slot order and dirty bits exactly as they are there too.

A test should check the wiring, not the names. Bind an `AdoptionCardViewModel` and set `breedName`, `statusText` and `infoText`. After pending bindings run, `tvTitle`, `tvTag` and `tvSubtitle` should show those values. Changing one field later should update only its view. Setting the item to null should clear the texts and stop changes on the old item from reaching the row. Running the same checks before and after the rename gives confidence that nothing shifted.